The shared view callback interface has grown awkward. It declares an onStart method with no clear role, passes the name redundantly when a profile is saved, and has a cancel event whose name is ambiguous with other cancel handlers. Implementers should get a leaner, unambiguous contract.

The interface today declares onStart() beside the loading and user-info callbacks. onUserInfoSaved takes a logTag, an action, the phone number, sex, password, a separate name and the UpdateUserInfo. The no-argument navigation group includes onCancel(). onStart probably collides with the Activity/Fragment lifecycle method of the same name on any screen that implements this interface, so I drop it instead of renaming it. The name argument looks redundant, since the profile view models (StepViewModel keeps it as nickname) already hold it. That fits the interface's own rule that navigation state lives with the caller. I leave the other parameters alone.

I rename the cancel event to onCancel2 so it no longer shares a name with other cancel handlers. The captcha dialog, for example, binds a cancel action to its own onCancel. I'm unsure which clash matters most, so I keep the rename minimal. Every implementer needs updating: stop overriding onStart through this interface, adopt the new onUserInfoSaved signature, and implement onCancel2. Every caller of onUserInfoSaved must stop passing the name. A check should confirm that a saved profile still reaches the callback with the right phone, sex and password, and that the name is still taken from the view model.